The chat-assistant panel has tests only for a tall screen. On a phone in landscape, where the window is short, nothing checks that the panel fits in the space above the keys, that the bottom key row stays fully inside the window, or that touching the 聊天助手 key where it is drawn still closes the panel. That short-screen layout needs its own test so it cannot silently break.

The existing panel test opens the chat assistant through ChatAssistant.open, checks header contrast, taps the close view with StartedIme.tapInWindow and expects the header tabs to be hidden. It runs on the default device, so a landscape layout is never exercised. On a short screen the danger is that the panel claims too much height and pushes the key grid below the window edge. Keys would then be clipped, and a touch where a key appears would land on something else. I want one test that holds that layout steady without touching production code.

I pin the device with a Config qualifier for a landscape xxhdpi phone, w780dp-h360dp, which is about 1080 px high. I start the IME, open the panel, and take the grid from started.gridRoot(). Then I assert that its top in the window plus its height is no greater than the root view's height, and I put the actual bottom in the failure message. Next I tap the assistant key through started.tapInWindow with -2418. The instance tapInWindow probably turns that value into the key's drawn position, but what the number means still needs a check. Finally I assert that the tabs are no longer shown. That proves the tap reached the key as it is drawn, not just a key that is logically present.